The interstitial ad helper talks to AdMob and AppLovin through a project-local wrapper layer with its own interstitial, load-callback, request and error types, plus entry points with unclear names such as MobileAds.a and com.applovin.sdk.a_2.a. That makes the code hard to read, hard to check against the vendors' documentation, and fragile whenever the ad SDKs are upgraded. The helper should use the Google Mobile Ads and AppLovin SDKs' own public API directly. Loading, showing, fallback between networks and consent handling must behave exactly as they do now.

Right now InterstitialHelper keeps its AdMob ad as an AdmobInterstitial. It loads that ad through AdmobInterstitial.load with an AdmobLoadCallback whose methods are onLoaded and onFailedToLoad(LoadError). It builds its request as new AdRequest(builder) from app.ads.common, and it starts AdMob with MobileAds.a. On the AppLovin side, initAppLovin builds its configuration through com.applovin.sdk.a_2.a(str, context), and it is unclear what that call is. Every show branch (only_admob, admob_applovin, applovin_admob and the alternate mode driven by preferAdmob) declares its locals as AdmobInterstitial.

None of this is broken at runtime. The problem is that the helper depends on an intermediate vocabulary instead of the SDKs it actually drives. Anyone reading it has to know that onLoaded means onAdLoaded, that setContentCallback means setFullScreenContentCallback, and that MobileAds.a means initialize. I want the helper written against the real types: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, com.google.android.gms.ads.AdRequest built with builder.build(), MobileAds.initialize, and AppLovinSdkInitializationConfiguration.builder(str, context). I could keep the wrapper and only rename its methods, but that would still leave a second vocabulary to maintain. Replacing the types directly is simpler, and the method-for-method correspondence is close enough that the logic does not have to move.

The key constraint is that behaviour stays the same, so I am only changing types and method names, not control flow. The fallback on load failure still runs only where AdMob leads or alternates. Exceptions thrown while starting a load are still swallowed with no fallback. The only_admob branch still checks just for a held ad and ignores show exceptions. The two-network branches still require both a non-null ad and admobLoaded. preferAdmob is still unboxed in alternate mode, so it has to be non-null there, exactly as before. I am not touching the npa extras bundle or the consent flag passed to AppLovinPrivacySettings.setHasUserConsent. The success callback still receives an Object and casts it, now to InterstitialAd. I will keep that cast as it is rather than reshape the signature in the same step, though I probably should confirm that it matches how the callback is declared.

This cannot be done in this file alone. ContentCallback has to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, otherwise setFullScreenContentCallback will not accept it. AdapterInitListener has to implement OnInitializationCompleteListener and read getAdapterStatusMap, so that MobileAds.initialize accepts it. AdSdkManager loads its app-open ad through the same wrapper and needs the same switch. NativeBanner builds its request with new AdRequest.Builder().build(). NativeBannerAdListener extends the SDK's AdListener with onAdFailedToLoad(LoadAdError). MyApplication calls MobileAds.initialize. Once nothing imports the wrapper packages any more, they can probably be deleted, but I still need to check for other users before doing that.

The AppLovinInitListener import stays. Only its position among the imports changes, and it is still constructed with 7 as before.

For tests, MainScreenTest constructs a LoadError to drive NativeBannerAdListener. It should construct a LoadAdError(3, "No fill") instead and still assert that the banner container becomes GONE. For this helper, a test should pin down three things. First, a load failure clears admobAd and admobLoaded. Second, a successful load sets admobLoaded and attaches ContentCallback, so that showing or dismissing the ad clears the flag again. Third, each mediation mode picks the same network it picked before the switch. A compile-level check that no app.ads.admob or app.ads.common types remain would also catch any callers I miss.